RoutingActivity and the other activities carry awkward boilerplate. onOptionsItemSelected routes its result through a temporary boolean, and the route-list callback casts its list through a needless generic helper. This should read plainly, with no change in behaviour.

In onOptionsItemSelected the switch assigns to a local boolean b and then breaks. For android.R.id.home it calls finish() and sets b to true. Otherwise it sets b from super.onOptionsItemSelected. The method returns b at the end. Returning directly from each case gives the same results and drops the variable and the breaks. NewsActivity has the same pattern, so I'll make the same edit there. Similar activities probably deserve a look too.

In the onListDownload callback, the private generic method extracted only casts List<T> to List<Distance>. An inline cast on mDistances does the same unchecked cast. The helper was only hiding it, and it adds nothing, so I'll remove it. The cast is still unchecked, so a list whose elements are not Distance fails later at use, exactly as now. Tests should pin down that home finishes and returns true, that other items defer to super, and that downloaded distances still reach addComputeRouteListFragment.